The advanced settings screen does not work as written. Its typed presenter accessor uses the same name as the presenter the base activity already provides, and its getter seems to end up referring to itself rather than to the base one. The screen's handlers also read presenter members that the presenter keeps private, such as the connection and private storage services. Other settings screens have the same problem. The screens should build and get a working typed presenter, with every field, switch and row behaving exactly as it does now, so these settings can be used again.

Today AdvancedSettingsActivity declares a property called presenter of type AdvancedSettingsPresenter whose getter returns presenter cast to that type. The doc comment says this relies on the base class having built the presenter through createPresenter. Inside that getter, though, the name presenter most likely resolves to the property being declared, not to the base activity's member. So it either collides with an inherited member of the same name or calls itself forever. Every click handler and switch listener in the activity goes through this accessor, so the whole screen depends on it.

The second problem is visibility. The handlers call presenter.connectionService.save() and read presenter.privateStorageService for the SRTP port and the call timeout. In AdvancedSettingsPresenter, both of those are private injected properties. I will make them public vals. The other members the activity uses, such as stringProvider, userDetails, context and parameters, are already reachable. The same kind of change is needed in the sibling presenters. PreferencesSettings, SecuritySettings, TlsCertificateValidation, PinLockSettings and PbxContact need some members, and in places updateUiState, refreshState and loadSettings, to be visible to their activities. CsgContactSelectActivity has the same accessor pattern and needs the same rename. Its getter currently calls getCsgPresenter(), and it should read the base presenter instead.

I could drop the typed accessor and cast at each call site, but that spreads casts across a dozen handlers. I could also try to override the base member with a narrower type, but that depends on how the base class declares it, which I would still have to check. Renaming the accessor to advancedSettingsPresenter is the smallest fix. The getter's presenter then clearly means the inherited one, and the cast stays in one place. Each handler's uses then switch to the new name. The existing local val presenter lines can stay assigned from the new accessor. They become unused locals, which may cause warnings but changes no behaviour.

Behaviour must not change. For SRTP_PORT, the IntervalChecker over 1025..65535 still posts the srtp_port_must_be_between_values message for invalid input. It still calls setSrtpPort(null) on EmptyInput and setSrtpPort(value) on Valid. For CALL_TIMEOUT, only Valid is accepted. In that case it writes INACTIVE_CALL_TIMEOUT, posts the value and then calls save(). Everything else, including empty input, posts call_timeout_invalid with the bounds of callTimeoutRange. The keep-alive, low-bandwidth and compact SIP switches keep their order: storage first, then the LiveData, then save().

The wired-headphones switch is the subtle one. During a call it assigns titleEvent with value instead of postValue, and that still runs on the main thread from the click listener. In both branches it resets forceAudioOnlyOnWiredHeadphones from userDetails, which flips the switch back after a refused change. The navigation rows still post an intent with a null extra to activityResultEvent. The SRTP port editor still opens with an empty string when no port is stored.

A test should first check that reading advancedSettingsPresenter returns the instance built by createPresenter without recursing. After that, it should check the SRTP boundaries: 1024 and 65536 are rejected, 1025 and 65535 are stored, and an empty string stores null. It should also check that an empty call timeout produces the error message and leaves storage alone. Finally, it should check that toggling the headphones switch during a call saves nothing and restores the stored value.